Two Settings behaviours lack test coverage. First, when the app configuration offers only the related-apps entry and both the related-apps and service-notice flags are on, the Settings page should hide the FAQ row and label the remaining row "Related Apps". Second, turning the device while the parental-lock change-PIN form is open should keep that form on screen with the "Parental Lock" title, and Back should then return to the menu titled "Settings". Both need checking so that a configuration change or a trimmed configuration does not leave users on the wrong page.

The parental-lock test builds `ParentalControlSettingChangPinActivity` from the started intent and keeps only the `Activity`. It clicks the change-PIN button and checks the title, but it never recreates the activity, so nothing checks what happens to the open form when the device turns. I'll keep the `ActivityController`, click `btn_parentalLock_setting_changpin_changepin`, idle the main looper, and then call `recreate()`. On the recreated activity I'll assert that `et_parentalLock_changePin_currentpin` exists and the action bar title is "Parental Lock". Then `onBackPressed()` should bring back the "Settings" title. After that the existing steps run unchanged on the recreated activity, so the rest of the flow also gets coverage after a rotation. If recreation drops the fragment back stack or the title, this assertion should fail. The fix on the app side probably lives in that activity and still needs a look.

In the language test, after switching to English, I'll use `AppRun.data` to strip `"RelatedApp", ` from app.json, which, per the intent, leaves only the related-apps row. I'll set `MainActivity.relatedApp` and `MainActivity.serviceNotice` to true and start a fresh `MainActivity`. On the Settings fragment's view I'll assert that `FAQLayout` is `View.GONE` and that `nowFamilyTextView` reads "Related Apps".

Both statics stay set after this test, and the backend data property is changed too. Another suite clears `backend.data` in an `@After`. I should check whether this class resets both the data and the flags between tests, so later tests are not affected.